Several comments in the button content composable refer to calls and fields by short names such as U(), T, S, c0() and p(true). Nothing in the code they describe uses those names. The code calls skipToGroupEnd(), getCompoundKeyHash(), getInserting(), endNode() and the like, so a reader cannot match a comment to the line it explains. The comments should name the real Compose calls and keep every rule they state. That matters most for the start/end node pairing and for when the key hash is written, because those are exactly what an editor must not break.

The code in this lambda already speaks the real Compose API. The skip check tests (iIntValue & 17) != 16 together with composer.getSkipping(). Each row reads composer11.getCompoundKeyHash(), sets the measure policy and locals through ComposeCalls.updaterSet, writes the hash through composer11.apply, and closes with composer11.endNode(). The hash write is guarded by getInserting() or a mismatch between rememberedValue() and hashCode. The comments around these lines describe the behaviour correctly but name it differently. The else path of the skip is called U(), the key hash is composer11.T, the inserting flag is composer11.S, and the node is bracketed by c0() and p(true). None of these identifiers exists in the file, and where the names came from is unclear. Someone reading "pairs with the c0() above" has to guess which call is meant.

The fix is to swap each stray name for the identifier the code actually uses and change nothing else. U() becomes skipToGroupEnd(), composer11.T becomes composer11.getCompoundKeyHash(), and "composer11.S is set" becomes "composer11.getInserting() is true". p(true) becomes endNode(), which is what the pairing comment sits directly above. c0() becomes startReusableNode(); I should check that this is the opening call in the row block that endNode() balances, before the useNode() branch. I could delete the comments, but they carry real invariants: which flag values skip, the order of the setters, and that each iteration calls start and end exactly once. Losing those would be worse than leaving them cryptic. Some of the new names are longer, so I rewrap those lines to keep the width consistent.

The edge case here is meaning drift. "S is set" is a flag phrasing, and getInserting() is a method, so I say "is true" rather than "is set". The stated bit examples (16 gives false, 17 and 0 give true) already match (x & 17) != 16, so they stay as they are. No executable statement changes, so behaviour is identical.

Sibling files such as PageContent, AuthScreen and ContentLambda2 carry the same kind of stale names, for example f, Z, p(false) and R, in comments on identical patterns. They need the same treatment so the wording stays consistent across screens, and other files probably do too. A behavioural test has nothing new to pin down; the existing UI tests should pass untouched. What is worth checking is a search of comments for the old short names like U(), c0() and p(true) to confirm none remain.